The change-password screen calls the presenter through a method named for updating the display name. Its parameters are called name and token, and its docs describe a name update. Anyone reading it is misled. The presenter's API and docs should say plainly that it changes the account password.

Today NamePresenter.updateName(name, token) shows the "修改中..." loading state. It then passes its two arguments straight to dataSource.editPassword. On success it toasts the server's msg and calls view.onSuccess. The password screen already calls it with oldPassword and newPassword, after its own checks for format, confirmation and match. So the behaviour is right and only the naming is wrong. The class docs talk about a display name, and the method docs call the second argument a token that identifies the account. That is simply not what editPassword receives.

I am renaming the method to changePassword(oldPassword, newPassword) and rewriting both doc comments. Behaviour stays the same: the same loading text, the same scheduler compose, the same success path. Renaming the class itself would touch more places, so I am leaving NamePresenter as it is for now. The call in ChangePasswordActivity has to switch to the new name. ProfileView's comment about onSuccess should also say password change. I should check whether any other caller still uses updateName. A test should confirm that both arguments reach editPassword in order.